The second donation listener, the one started from the donation button, still takes its billing results as the alert dialog builder type. The billing listener interfaces and the sibling donation listeners now use the shared billing result type, so this listener no longer lines up with them and is confusing to read. It should accept the same result type, and record a finished purchase through the fragment's renamed purchase-recording helper, while keeping its existing donation behaviour.

Right now DonationBillingListener2 imports alert.DialogBuilder and uses it as the parameter type of onQueryResult, onSkuDetailsResult and onResult. These are the three callbacks of PurchaseListener, PurchaseQueryListener and SkuDetailsListener. The only thing read from that object is responseCode. DonationBillingListener and the BillingListener in app.dua.view are switching to g0.i_2 for the same callbacks, so the interfaces probably declare i_2 now. If that's the case, this class stops overriding them until its signatures match. The name i_2 is unclear, but it is the type everyone else is converging on. I'd rather not keep a DialogBuilder-based bridge or adapter, because that would leave a dialog type pretending to be a billing result.

The second need is in onResult. On code 0 it currently calls DuaFragment.savePurchaseState, and it should call the fragment's markBookmarkProductPurchased instead, with the same application context and fragment.productId. I still need to check that DuaFragment actually exposes that name. The class comment mentions the helper, so it has to be updated as well. The app.dua.view BillingListener calls DuaSearchFragment.savePurchaseState, which belongs to a different fragment, so I'm leaving that call alone.

Behaviour must not move. The query step proceeds only on code 0 with a ready manager, and otherwise stays silent. The SKU step acts only on code 0. The purchase step records the purchase and shows the "جزاك الله خير" toast only on code 0. A test should pin down exactly these outcomes: a result with code 0 records the product id and shows the toast, and a non-zero result records nothing and shows nothing.